The public timeline fragment no longer builds against the current user, account and interest-picker code. It still looks up the cached user, opens the interest picker and passes the account id to the user fetch using older call shapes. The fragment should compile again and behave as before: report whether the user has an avatar, refresh the avatar from the cached user or the network, and open the interest picker so the result still returns to the first tab.

Four places in the fragment have fallen out of step with the code they call. The event-building code and refreshUserInfo both ask UserRepository for the current user with getUser. The repository now exposes that lookup as getUserById, so I switch both calls to it and pass the same AccountManager uid. The handler that opens the interest picker calls InterestedActivity.startForResult. The entry point is now start, which still takes the Activity, the list and the request code, so I keep request code 3. The existing comment ties that code to the onActivityResult branch that returns to the first tab, and that link must not break. In fetchUserInfo the uid was assigned straight to a String. getUid probably returns a number now, so I wrap it in String.valueOf before handing it to fetchUser, which still expects a string id.

I am not adding fallbacks or adapters around the old names. The fragment is a caller, not an owner of these APIs, so matching their current signatures is the smallest fix. The null check on the cached user stays, so a missing user still falls through to the network fetch. I still need to check whether any other callers in this fragment use the old names. A test should check three things: hasAvatar comes from the cached user's profile image, refreshUserInfo fetches only when no user is cached, and the interest picker's result with code 3 still lands on the first tab.